The string-decoding helper in CipherUtil is just called `decode`, which says nothing about the scheme or the character encoding it produces. Readers at dozens of call sites for request keys, session keys and labels cannot tell what it does. Its name should describe its behaviour, with no change in the results.

Right now every constant string in `ReloadCallback.fillParams`, and nearly every one in the other callers (`ChemicalMakePage` still passes a literal `""`), goes through `CipherUtil.decode(new byte[]{...})`. In `fillParams`, that gives the two parameter keys used for the first selected craft's `craftCode` and `craftName`. The same pattern appears in `ScheduleTaskPage`, `PartCodeQrCodeEntity`, `ChemicalMakePage`, `AskFactoryNewUserPage` and probably more. The bare name `decode` hides what the helper actually does. I want to rename it to `decodeXorUtf8`, which describes the transform and the output charset.

This is purely a rename. The byte arrays and the surrounding logic stay untouched, so every key and label should come out exactly as before. I'm renaming rather than adding an alias, so no second name for the same thing lingers. That means every caller in the project has to move over in the same change, or the build breaks. A test should check that the renamed helper returns the same strings as before for the same inputs, including an empty array. A full compile will catch any call site that still uses `decode`.